The shared base classes (BaseActivity, BaseFragment, CustomTask) and models (Video, Course) are moving into a new infra package. The download tasks still import them from their old core and model locations and no longer build. They need to follow the move so the app keeps compiling and running.

HasDownloadsTask imports BaseActivity and CustomTask from com.obsalia.core. It overrides doInBackground as protected. The logic counts finished offline videos in CourseDB and checks DownloadDB only when there are none. Those classes now live under com.obsalia.infra.app. The relocated CustomTask probably declares doInBackground as public. A protected override of a public method does not compile, because Java forbids narrowing visibility. So the override has to become public as well.

I will change only the imports and the modifier. The counting logic stays as it is. Every other task under course.download.tasks needs the same treatment, as do UpdateCourseFromDB and GetCourseFromDBTask. Imports of Video and Course move to com.obsalia.infra.model. Any remaining callers of the old packages still need a look. A compile of the module is the main check. A test should confirm that HasDownloadsTask still returns true when either count is above zero and false when both are zero.